The web fragment base class calls its WebView through single-letter methods such as d(), a(...), c(), f(), h() and i(), and a(2) on the settings. These names are unclear, do not match the documented WebView API, and make the fragment hard to read, review and keep building against the web SDK. The fragment should use the WebView's real, named methods for teardown, the JavaScript bridge, page loads, back navigation, cache mode and pause/resume. Behaviour must stay exactly the same. This matters because related web classes are being moved to the same readable names.

Today the fragment drives its WebView entirely through opaque names. In initWebView and onDestroy it removes the child views and then calls d(). It registers androidJavaScript under "WebViewJavascriptBridge" through a two-argument a(...). liftButtonClick and the other button handler run JavaScript with a one-argument a("javascript:..."). The back path checks c(), sets the cache mode with getSettings().a(2) and then calls f(). onPause and onResume forward to h() and i(). From how each call is used, I can match it to the named WebView method: destroy, addJavascriptInterface, loadUrl, canGoBack, setCacheMode, goBack, onPause and onResume.

The trouble is that a(...) alone means two different things depending on its argument count, so a reader cannot tell a bridge registration from a page load without counting arguments. Sibling code is moving to the named methods: the activity's back-key handling uses canGoBack and goBack, the router and the client default use loadUrl, and the settings initializer uses setCacheMode(2). If this fragment keeps the old forms it probably drifts out of step with the SDK those classes compile against. I am renaming the calls one for one. I am not wrapping the WebView in a helper or reshaping the fragment, because the goal is readability with no change in behaviour.

The edge cases are about preserving behaviour. The cache mode stays the literal 2, the same value the settings initializer uses. I am leaving it as a number rather than adding a constant, so it reads the same in both places. The null checks around mWebView in onDestroy, onPause and onResume stay. The ordering also stays: removeAllViews comes before destroy, and the reference is nulled afterwards. The bridge name "WebViewJavascriptBridge" must not change, because page scripts depend on it. In liftButtonClick, backMethod is still cleared after loadUrl runs it. The settings initializer still has several single-letter calls such as k(true) and f(true). Those need a separate look, because their meaning is less obvious from context.

A test should confirm four things. The JavaScript bridge is still reachable under its name. The back button runs backMethod when one is set, finishes the activity with result 10086 when isFinish is set, goes back when there is history, and otherwise finishes the activity with result 10086. The WebView pauses and resumes with the fragment. It is destroyed cleanly on teardown and when initWebView runs again.